Act_Startup, the player screen for a fixed set of raw tracks, still extends the project's own base.ActivityHolder base class. It should be a standard AndroidX activity so the app no longer depends on that in-house base. Helpers that hold a reference to their owning activity must keep accepting Act_Startup.

Act_Startup extends base.ActivityHolder and implements the MediaPlayer buffering and completion listeners plus the audio-focus listener itself. The other players are moving too: Act_Favorite and Act_Player now extend AppCompatActivity, dropping a different class also named ActivityHolder, from the ui package. For Act_Startup I use androidx.activity.ComponentActivity. It is lighter, and it is what HideViewAction and ShutdownTimer will now store as their owner type. ComponentActivity is a common supertype of AppCompatActivity, so those helpers can still take any of these screens. The listener interfaces stay the same.

The risk is that Act_Startup, or the helpers that get it, used something only ActivityHolder provided. The same goes for anything AppCompat-specific such as getSupportActionBar or an AppCompat theme. Each such use needs checking before the superclass is dropped. ShutdownTimer's comment says its owner must match the mode or the casts in onTick and onFinish throw. Those casts still need a look against the new owner type. A test should start Act_Startup, trigger a hide action and a shutdown timer, and confirm that nothing throws.